On the parking charge rule page for a mall, the page can stay empty. This happens when the user leaves before the parking info request answers, for example by switching apps or opening another screen. Pausing the page drops the in-flight request, and coming back never asks again. The user sees no parking name, slot counts or fee rules until they close the page and reopen it. Returning to the page should finish loading whatever never arrived. A query that already answered should not be fetched again.

Today the query starts only in onCreate, through getParkChargeRule. That method destroys any existing GetParkChargeRuleInfoBusiness, creates a new one and calls query with the current user id and mallId. onPause destroys the business object and sets the field to null, so a response that has not arrived is lost. Nothing restarts the query after that, which is what leaves the page blank. The class comment and the onPause comment both say the load happens once. They need rewording so they do not go stale.

Restarting on every resume would refetch data the user already has, and it would also fire on the first resume right after onCreate. Checking only whether the business field is null is not enough either, because it is null both after a paused-out request and after an answered one. So I want to know whether an answer has come back. I'll keep a boolean, mQueryPending. It is set in getParkChargeRule just before the query goes out and cleared in the handler. The handler already calls dismissProgressDialog for every message, including codes its switch does not handle, so clearing the flag beside that call counts any reply, error or no-network, as an answer. onResume then calls getParkChargeRule only when the flag is set and the business field is null. On the first resume after onCreate the field is still live, so nothing is duplicated. Whether getParkChargeRule shows a progress dialog on each call still needs a look, since a retry would show it again.

A test should pin down three cases. Pausing before any reply and then resuming issues exactly one new query. Resuming after a reply, success or error, issues none. The first resume after onCreate issues no second query.